The exchange details screen controls the action bar's home/up button through an unclear one-letter method, `m`, on the support action bar. It should call the real action-bar API so that the home/up indicator shows on the first page and after leaving the screen.

Right now `ExchangeDetailsFragment` toggles the action bar in three places. In `onPageSelected` it passes `i == 0`. In `onPause` it passes `true`. In `onResume` it passes whether `currentPage` is 0. All three go through a method called `m` on the object `getSupportActionBar()` returns. That name is unclear and does not say what it controls. Going by the comments and the page logic, the intent is to show the up/home affordance only on page 0 and to restore it on pause. That matches `setDisplayHomeAsUpEnabled`. I'm switching to that call and keeping the same boolean arguments, so the page-0 rule, the pause reset to true and the resume re-application keep their meaning.

The drawer-lock branch in `onPageSelected` stays as it is. Other callers of `m` probably need the same fix, and I still need to check them. `getSupportActionBar()` can return null, but I'm leaving that as it was. A test should confirm three things: swiping to page 1 hides the up indicator, returning to page 0 shows it, and pausing and then resuming on a non-first page hides it again.